The playlist manager mishandles three situations. When the playlist loader fails, the load returns with the status still LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell a failure apart from a load that is in progress. When expansion is cancelled, the code sends the error broadcast but then keeps going. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. After the fix, a failed load should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should receive the expanded playlist.

Right now, after playlistStore.load, the loader checks playlistStore.isCancelled() || playlistStore.hasFailed() and returns without touching the status. For a cancel that is fine, because onHandleIntent later checks the cancel flags and picks the outcome. For a failure nothing checks it later. The status stays LOADING and that value ends up in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, which the comment there even admits. I will set ERROR_LOADING through updateStatus when hasFailed() is true, before the shared early return. I keep the cancel path as it is, so the cancel flags still decide that outcome. Once this is in, the comment at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. It probably matters whether a load that is both cancelled and failed ends up ERROR_LOADING or CANCELLED_LOADING, and that still needs a look.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control likely reaches the code further down that handles a null playlist and the EXPANDED path, so it could send a second error or overwrite the status. A plain return right after broadcastError is the smallest fix.

On success, AudioService.onPlaylistExpanded is passed originalPlaylist, and the comment says so on purpose. A callback named for expansion should get the expanded playlist, so I will pass playlist and fix the comment. The sibling managers need the same three fixes.

Tests should check three things. A failing loader gives a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded instance.